The saved-selection object that chart views hand to one another names its stock-list arrays differently in different places: serviceIdBuf/stockSeqBuf here, serviceIDs in one view, arrayF/arrayG in another. Callers should use one consistent naming, serviceIds and stockSeqs, so the views stay readable and in step.

In StockRateChart, the code that fills stockParams gives it fresh int arrays sized count and copies serviceIdBuf and stockSeqBuf into them, so later changes to the internal buffers do not reach it. The restore path does the reverse: it calls settingBuff(count) when needed and copies from inParams back into the internal buffers. Both paths use the params fields named serviceIdBuf and stockSeqBuf. Those names clash with the view's own buffer names, and other views reach the same kind of data as serviceIDs or arrayF/arrayG. The params fields are being renamed to serviceIds and stockSeqs, so this file has to follow or it will not compile.

I'm changing only the field references on stockParams and inParams. The local serviceIdBuf and stockSeqBuf keep their names. The copy logic and the count sizing stay as they are. StockChart3, UsMarketListPanel and StockChartPanel need the same edits. A full build is the real check, plus a save-then-restore round trip to confirm the values come back unchanged.